The home screen's image slider misbehaves in several ways. After new slider data arrives, the pager keeps showing the old pages instead of the new ones. The slider is much taller than its configured height on high-density screens. If a touch on the slider is cancelled, for example when the surrounding list takes over a vertical scroll, auto-advance stops for good. The wrap-around from the copy pages back to real pages can land on the wrong page. The adapter can also fail when it is asked for its page count before any data is set. The slider should show current data, use the intended height, keep auto-advancing, loop correctly, and tolerate missing data.

The minimum height is wrong because `getDimension` already returns a pixel value for `R.dimen.home_slider_height`. Passing that result through `DisplayUtils.dpToPx` scales it a second time, so the slider grows with screen density. I'll pass the dimension straight to `setMinimumHeight`. For auto-advance, the touch listener removes `pagerRunable` on `ACTION_DOWN` and `ACTION_MOVE` but only reposts it on `ACTION_UP`. When a parent intercepts the gesture, the pager gets `ACTION_CANCEL` and nothing reschedules the runnable. Treating cancel the same as up fixes it and keeps the 5000 ms delay.

In `onPageSelected`, the last real page is taken from `mModels.size()`. That is a different list from `mHomeSiderModel`, which drives `getCount`, and the two may not match, especially after `setData` swaps the list. I'd rather take the count from the adapter itself, so the jump logic always agrees with the pages that exist. When the count is above 1 it includes the two copy pages, so the real last position is the count minus 2. Otherwise the count is used as is and the existing `lastPos > 1` guard skips the jump. With 3 models the count is 5, which gives 3, matching the comment that 0 goes to 3 and 4 goes to 1.

The stale pages are the main issue. `setData` replaces the list and calls `notifyDataSetChanged`, but the adapter never tells the ViewPager that existing pages are invalid. The adapter is probably a fragment-backed pager adapter that caches fragments by item id, so it reuses the old ones. I'll return `POSITION_NONE` from `getItemPosition` so every page is rebuilt on a data change. I'll also keep a counter that `setData` increments and put it in the high 32 bits of `getItemId`, with the position in the low bits. Without that, a rebuilt page at the same position would get the same id and the old cached fragment would come back. Rebuilding every page is fine for a handful of slides. `getCount` will also treat a null `mHomeSiderModel` as zero pages, because the pager can probably ask for the count before the first `setData`.

A test should cover several cases. Calling `setData` twice with different lists should make the pager show the second list's content. The sequence down, move, cancel should reschedule auto-advance. With 3 models, selecting position 4 should jump to 1 and position 0 should jump to 3. `getCount` should return 0 when no data has been set. A check on a high-density device should confirm the slider's minimum height equals the dimension value.